The menu activity's click handler fetches the screen size on every button press, but nothing uses the result. The picture-collection setup also takes the long way to get R's nested classes. Remove the dead work and redundant steps so the code reads cleanly, without changing behaviour.

In mainMenu.onClick, every click starts by getting the WindowManager and default Display. It then fills a fresh DisplayMetrics, but none of these values feed into the button branches. It is dead code that allocates on each tap. I'm dropping all four statements. Afterwards the WindowManager, Display and DisplayMetrics imports may be unused in this file, so they probably need a look. In createPictureCollection, R.class is first stored in a raw Class local and only then asked for getClasses(). Calling R.class.getClasses() directly gives the same array and avoids the raw-typed variable.

The same cleanup goes through Slideshow: unused DisplayMetrics, a self-assigning matrix.set, a redundant inJustDecodeBounds toggle, and narrower scopes for locals. Nothing should behave differently. A quick check is that each button still launches its screen and the photo-prefixed drawables are still collected as before.